The geolocation module's accuracy settings are inverted. Asking for ACCURACY_NEAREST_TEN gets coarse, network-level positioning, and ACCURACY_HUNDRED gets fine, GPS-level positioning. Pages asking for ten-metre precision get poor fixes, and pages content with a hundred metres pay GPS power costs. Each setting should pick the matching precision.

In HydraGeolocation the accuracy string goes through a switch that sets a Criteria. Right now "ACCURACY_HUNDRED" sets Criteria.ACCURACY_FINE and "ACCURACY_NEAREST_TEN" sets Criteria.ACCURACY_COARSE, which is backwards. That criteria probably drives the best-provider lookup, so on a device where GPS is fine and the network is coarse, the two requests land on the wrong provider. The fix is to swap the two constants. NEAREST_TEN becomes FINE and HUNDRED becomes COARSE. ACCURACY_THREE_KILOMETER and the other cases are outside this bug and I am not touching them.

The test needs realistic provider properties. I'll enable the network provider, give GPS fine accuracy with high power, and give the network coarse accuracy with low power. Then I post setAccuracy with ACCURACY_NEAREST_TEN and expect exactly one GPS update listener. After that I post ACCURACY_HUNDRED and expect exactly one network listener. It is probably worth checking whether switching accuracy also removes the listener from the previous provider.